The title text in ContentLambda passes a bare integer resource ID (2131623939) to the string lookup, so nobody reading it can tell which string is meant. That ID should be replaced with a named reference to the app's name string, matching the cleanup going on across the UI code.

Right now ContentLambda's invoke skips when the changed flags say it can, and otherwise calls Texts.text with com.bumptech.glide.c_2.o(2131623939, p). The literal is the generated ID for the app name string, but as a raw number it is opaque. It also breaks if resource IDs get reassigned. Other content classes such as ActionContent, IconTextContent and ComposableLambdaHost are getting the same treatment, with their raw IDs replaced by R.string and R.drawable references.

I'll import com.bokeriastudio.heictojpgconverter.R and use R.string.app_name. I'm not adding a local constant or a comment explaining the number, because the R class already gives the name and stays correct across builds. The skip logic, the mask of 3, and the long tail of default arguments to Texts.text stay exactly as they are. The only thing to confirm is that app_name really is the resource behind that ID. A check should show the composable still renders the app name.